The order-line field handlers take a boolean named `allowhide` in both `setFieldValue` overloads. The name says nothing about what the flag does. In practice it decides whether the text and picklist editors stay enabled even when the field is read-only, or when the screen is in read-only mode. That is add-mode behaviour. Anyone reading or changing these handlers is misled about what the parameter controls. The name should describe its actual meaning, consistently across the text and picklist handlers. Behaviour must stay exactly the same.

In the text handler, both `setFieldValue` overloads pass `allowhide` straight through to `OrderlineFieldHandlerBase`. Locally, it is used only as an override when enabling `editOrderLineItemValueText`. The four-argument version enables the editor when `!orderlinecontent.readonly || allowhide`. The five-argument version enables it when `!isReadonlyMode || allowhide`. So the flag never hides anything here: it forces the field editable. The picklist handler uses it the same way on `editOrderLineItemValuePicklist`. The name is wrong, and the real meaning is "we are adding a new line, so every field must be fillable". I am renaming it `isAddMode`.

This is a rename of a parameter only. Java binds arguments by position, and the overrides keep the same types and order, so callers and the base-class contract are unaffected. I don't need an extra flag or any change to the enable conditions. I update the text and picklist handlers together so the overrides read consistently. The base class's own parameter name and any other handler subclasses probably still say `allowhide` and deserve a look for consistency. Doing that isn't needed for correctness, though. The `setLineLengths` call order and the max-length filter setup stay untouched.

There is no behaviour to pin down beyond what exists today. Still, a quick test is worthwhile for each handler and both overloads. With a read-only field and add mode on, the editor should be enabled. With a read-only field and add mode off, it should be disabled. A non-read-only field should be enabled either way. This guards against someone later "fixing" the logic to match the new name and flipping the condition.